In the Oozie config file definitions, the LDAP group-mapping truststore password override passes an explicit `<String>` type witness to `ImmutableSet.of`, even though the compiler already infers the type. The redundant witness is noise. Drop it so this entry matches the plain style used in the parameter classes elsewhere.

Right now the name-override evaluator for the Oozie server gets its role set from `ImmutableSet.<String>of(OozieServiceHandler.RoleNames.OOZIE_SERVER)`. The argument must be a String for that to compile. So without the witness, inference still gives `ImmutableSet<String>`. That is assignable to whatever set parameter `makeNameOverrideEvaluator` expects, probably a `Set<String>`. The newer param classes already call `ImmutableSet.of(...)` with no witness.

I am only removing the witness. I am not making a wider change such as typed role enums, because this entry works with string role names and the evaluator contract should stay the same. Behaviour does not change: same evaluator, same property name built from `PROP_UGM_PREFIX`, same single role. I should still check that the overload resolves to a `Set<String>`. No new test is needed beyond compiling. The existing Oozie config-generation tests should still emit the truststore password override only for OOZIE_SERVER.